The all-lobbies screen needs the binding for its layout to give it the real views: the back button, the title text, the lobby list, the loading shimmer, the empty-state view, the retry area and the network-error section. Today the binding created for fragment_all_lobbies maps only the root view and has no fields, so the screen cannot reach any of these views through a typed binding. The binding should expose every view the screen reads. It should keep the embedded network-error layout in step with the outer binding for rebinds, pending-binding checks and lifecycle owner.

Right now FragmentAllLobbiesBinding extends ViewDataBinding directly. Its constructor calls mapBindings with a count of 1 and no include or id tables, so the only thing it touches is the root, whose tag it clears. It has no view fields. invalidateAll, hasPendingBindings and executeBindings only track a single dirty flag, and setVariable accepts nothing. It also has its own static inflate and bind helpers tied to R.layout.fragment_all_lobbies. The screen wants named views from this layout, and none of them can be reached this way.

The screen code types its binding as the abstract FragmentLobbiesAllBinding, which declares the views it reads: This, included, ivBackButton, lobbiesHostedShimmer, lobbyNoDataFound, networkErrorConstraintLayout, retryLayout, rvLobby and tvSelectGame. I am not sure why the layout name and the base class name use different word orders. The cleanest fix is to make the concrete class extend that base and hand it the real views, rather than adding parallel fields here that nothing reads. Once it does, the static inflate and bind helpers here should go. The base class brings in LayoutInflater and DataBindingUtil, so it probably provides those entry points, but I still need to check that callers resolve to the right ones.

For the mapping I need a static include table and a static SparseIntArray of ids, and a total of 10 slots. Slot 0 is the root. The network_error include sits under the root and goes in slot 2, with no id entry of its own. The remaining ids fill slots 1 and 3 through 9, in the order the base constructor expects. retryLayout is different: its slot holds a plain view, so I wrap it with NoInternetLayoutBinding.bind. The base declares that field as NoInternetLayoutView2Binding, so I must confirm those two types line up before relying on this. The This field also has an unusual name, and I will keep it exactly as the base declares it.

The network-error include is a real child binding, so it must take part in the outer binding's life. The constructor registers it with setContainedBinding. invalidateAll also invalidates it. hasPendingBindings checks our own flag first, under the lock, and then asks the child, so a pending child is not missed. setLifecycleOwner forwards the owner to the child, which matters if that layout ever observes LiveData. executeBindings clears our flags under the lock and then calls executeBindingsOn for the child. I read the dirty flags into a local for now, even though nothing here uses them yet. setVariable still returns false, because this layout declares no variables.

The same pattern applies to other layouts that currently map only their root. The item_ad_image binding and the store-front category binding get the same treatment against their own bases, and the mapper has to return these concrete classes for the right layout ids. A slot number that is off by one would either put the wrong view in a field or fail the cast at runtime. The ordering between the id table and the constructor arguments is therefore the part I need to check most carefully.

A test should inflate fragment_all_lobbies through the data binding mapper and check several things. The result should be an instance of the base type, and every field should be non-null with the expected view class. included should be the network-error binding and retryLayout should wrap the retry view. Invalidating the outer binding should leave the child pending until executePendingBindings runs. Setting a lifecycle owner should reach the child as well.